The status and colour logic in AddKeyContent compares strings through x8.j_2.a and returns h8.n_2.a. Neither helper says what it does: a reader has to chase them to learn they are a null-safe equality check and the Kotlin Unit value. The same opaque helpers turn up in other screens and coroutines too. I want this file to use the standard Kotlin runtime equivalents, so the status checks ("", "adding", "done", "failed") read plainly. Behaviour must not change: the same texts and colours for every status value.

Right now every status branch in AddKeyContent apart from the "error:" prefix test goes through x8.j_2.a((String) status.getValue(), "..."). It compares the status against "", "adding", "done" and "failed", and the colour branch compares it against "failed" again. The method ends by returning h8.n_2.a, the Unit value the composable lambda hands back. The helpers are only a naming problem, since the code already treats them as a null-tolerant equals and Unit. Anyone checking the ordering described in the comment above the chain has to mentally translate each call.

The direct fix is to call kotlin.jvm.internal.Intrinsics.areEqual and return kotlin.Unit.INSTANCE. Those are the standard runtime entry points for exactly these jobs. The related files are to move to the same pair, so this keeps one convention across them. I am leaving f9.n_2.k0 (the "error:" prefix test) and the composer calls alone; they are separate helpers and fall outside this step. I could replace areEqual with String.equals, but that would fail on a null status. areEqual keeps the null behaviour the current helper probably has, so a status value of null still falls through to the later branches the same way. The `activeUntil.getValue() != null` guard is unchanged.

Other files need the same treatment. That includes StateWatcherCoroutine, MainScreenKt, d0_2 (which uses util.CharUtils.equal and base.Unit) and SuspendBlock. Any remaining users of x8.j_2.a or h8.n_2.a still need a look. A test should render the status block for "", "adding", "done" with and without activeUntil, "failed", an "error:" value and an arbitrary string. It should then confirm the chosen text resource and colour are identical to today's.